The place use cases and repositories declare their results with a reactive type imported as the unclear name `i_2` from `rx`. Nobody reading the code can tell what that is. They should use the real RxJava `Single` type so signatures are readable and line up with the library's actual API.

Today `AddFavoriteWithCoordinatesUseCase` imports `rx.i_2`. Both `execute` overloads return `i_2<Place>`. The `RequestValues` overload casts to `Request` and delegates, and the `Request` overload calls `mRepository.addFavoriteWithCoordinatesUseCase`. The odd name says nothing about the contract, so I rename it to `rx.Single` in the import and in both return types. The same problem shows up across the codebase: `rx.e_2` where `Observable` is meant, and `io.reactivex.u_2` in the bus module. One consistent sweep is better than adding aliases.

Behaviour stays the same. The cast and the delegation are untouched. This only compiles if `PlaceRepository.addFavoriteWithCoordinatesUseCase` also returns `Single<Place>`, so the interface, the sibling use cases and any implementations and callers that still name `i_2` have to move in the same change. A test should check that `execute` returns exactly the repository's `Single`. It should also check that a non-`Request` `RequestValues` still throws `ClassCastException`.